The travel screen no longer builds against the current API and helper layer. Other screens, such as the prospects screen, and the profile-save callback have already moved to the newer API callback interface, but the travel screen still uses the old one. It also relies on older accessors for the last known location and on view lookups that no longer give non-null views. The travel map, its destination info windows, credit-usage loading and travel activation should compile and behave exactly as before, so the app builds again without any visible change for users.

Today the travel activity implements the old `ApiCallback<DestinationsResponse>` for `APIClient.getTravel(this)`. It uses the same interface in three more places: its inner `ActivateCallback`, the anonymous object passed to `APIClient.getCreditUsage`, and the anonymous callback handed to `FeatureActivator(...).activate(...)` in `activateTravel`. When the map is ready, it centres the camera on the profile's destination if there is one. Otherwise it centres on `LocationManager2.lastLocation?.toLatLng()`, and if neither exists the camera stays put. The info window adapter inflates `marker_info_window` and fills the title and popularity text views. It hides the popularity line when `dest.popularity` is 0.

The problem is that the surrounding code has moved on. `ProspectsActivity` already implements `ApiCallback2`, and `SaveProfileCallback` is being switched to `ApiCallback2<ApiResult>` as well. The travel screen is left on an interface that the API client probably no longer accepts. The location object apparently exposes `latLng` as a property now, not a `toLatLng()` method. The `findViewById` calls also seem to produce nullable results in this build, so dereferencing `tv.text` and `tv2.text` directly won't compile.

My approach is to keep this as a mechanical migration with no change in behaviour. I swap the import and every use of `ApiCallback` for `ApiCallback2` with the same type arguments. The existing `onSuccess`/`onError(error: VolleyError)` overrides look compatible, so their bodies stay as they are. `SaveProfileCallback`, though, reads `response.response` on an `ApiResult` where it used to read `.json` on an `ApiResponse`. I need to check whether anything in `ActivateCallback` or the activation callback reads fields off the result that were renamed. I switch the camera fallback to the `latLng` property and keep the elvis chain, so the priority order stays the same: destination first, then last location, otherwise no move. For the info window I assert non-null with `!!` on both text views. The layout always contains `android.R.id.title` and `R.id.popularity`, so a null there would be a real layout bug, and failing loudly is better than silently showing an empty window. A safe call would hide that. I'll also bring in `org.parceler.Parcels` for the saved-state handling, in line with `EditProfileActivity`.

I also rewrite the `promptCreditPurchase(R.string.insufficient_credits) { b -> ... }` call so the lambda goes inside the parentheses. The two forms should be the same in Kotlin, but I'll check the current signature of `promptCreditPurchase` in `BaseActivity` to make sure the lambda still lines up with the right parameter. The behaviour has to stay as it is: travel is activated only when the user confirms (`b` is true).

The edge cases are in the fallbacks. If there is no profile, no destination, and no last location, `dll` must still end up null and the camera must not move. An empty credit-usage response still goes through `result.obj("travel")` the same way as before. The error path in `activateTravel` must keep calling `GlobalUi.showErrorDialog` with `supportFragmentManager`. Outside this file, I still need to look at `APIClient.getTravel`, `getCreditUsage` and `FeatureActivator.activate` to confirm they now take `ApiCallback2`. I also need to find any remaining users of the old interface elsewhere in the project.

For tests, the main check is that the module compiles. After that, a small instrumented or Robolectric test should confirm these points. With a profile destination, the camera targets that `LatLng` at zoom 4. With only a last location, it targets that. With neither, it does not move. The info window shows the name and popularity, and it hides the popularity line for popularity 0. The insufficient-credits handler calls `activateTravel` only on a positive answer.